ScreenDataProvider still pushes values into its view models' one-shot LiveData through the older EventUtils helper. Neighbouring screens already do this through app.flow2.BindingAdapters. EventUtils' names are also misleading: "observe" actually posts a navigation action, and "showDialog" is just another value push. The provider should use the same helper as the rest of the screens, with names that say what happens. Behaviour must not change: the reservation navigation, the pending-state clears before reloading, and the swipe-to-refresh hint for the certificate list should work exactly as before.

Right now the provider's switch calls EventUtils in five places. Case 2 calls EventUtils.observe on the Krok1 view model's resultLiveData with the built reservation nav action. Cases 7 and 8 call EventUtils.clear on pendingSelection and pendingState before loadFormData and loadForm. Case 10 clears errorMessage. Then, only when accessDenied is false, it calls EventUtils.showDialog on errorDialog with the swipe-to-refresh ErrorHandlingData. Despite the different names, every one of these either posts a value into an observable or resets it. In particular, "observe" observes nothing.

Other code is moving in the same direction. SearchResumeLambda switches its error push to BindingAdapters.emit, and MenuItemClickHandler already navigates through BindingAdapters. Keeping a second helper here means two vocabularies for the same operation. I could keep EventUtils and only rename its methods, but that leaves two parallel helper classes. I prefer to route everything through BindingAdapters: use emit for both the nav action and the error dialog, and clear for the resets. Then each call reads as what it does. I still need to check that BindingAdapters.emit and clear behave like the EventUtils calls they replace for these LiveData types, in particular that emit on a OneShotLiveData posts a value that is delivered once.

Ordering and conditions must stay exactly as they are. The clear still runs before the reload, so a stale selection is not applied to fresh data. In case 10 the dialog is still only emitted when access was not denied, and the error message is still cleared first either way. The import of events.EventUtils gives way to app.flow2.BindingAdapters. After that, I should search for any remaining EventUtils callers before deciding whether the class can go.

A test should check four things. Triggering case 2 delivers the reservation action once on resultLiveData. Cases 7 and 8 leave the pending values empty before loading. Case 10 emits the hint ErrorHandlingData when accessDenied is false and nothing on errorDialog when it is true, with errorMessage cleared in both branches.